The conversation files screen shows the wrong content. Images and videos received from the peer are treated as if this device sent them, and media this device sent are treated as the peer's. On top of that, the screen lists only ephemeral items, so ordinary photos and videos never appear while ephemeral ones do. The screen also probably no longer builds against the current item and view APIs. The screen should list the conversation's regular media, each with its correct sender.

Right now addImageItem wraps a descriptor for which conversationService.isFromPeer is true in an ImageDescriptorItem. That class documents itself as an image sent from this device and hard-codes isPeer to false. The visible-to branch gets ImageItem, which is the received variant: it returns true from isPeer and carries the sender's outbound twincode. addVideoItem makes the same mistake, giving VideoItem (isPeer always false) to peer descriptors and PeerVideoItem to ours. The cause is simply that each pair of constructors sits in the wrong branch, so I swap them rather than adding flags to the items.

The inclusion check has two faults. It calls item.getState(), but BaseItem exposes getReadState(), which returns the ReadState enum, so I switch to that. Its final line returns item.isEphemeral(), which keeps only ephemeral items. The intent is the reverse: placeholders, deleted items, and peer items that are unavailable or expired get rejected, and among what remains the ephemeral ones are excluded, so it must return the negation. Once the swap is done, the peer branch of that check depends on isPeer being correct. Before the swap, received items would have skipped the availability and expiry guard entirely.

I drop @Override from onError and onSubjectUpdated because the view interface probably no longer declares them. I still need to confirm that nothing else calls them and whether they can go entirely. Tests should cover several cases. A peer image or video yields an item with isPeer true, and an own one yields isPeer false. Ephemeral items are filtered out while regular ones are kept. A peer item whose file is unavailable is excluded, and a DELETED item is excluded too.